The PDT order test only covers amending a line that is already on an order before confirming it. It never covers scanning a product that is not yet on the order, where the handheld has to add a new line. That path prices the line in the currency of the supplier's default order tender, and nothing checks it. I want the test to add 480002 as a new line to its copied order with a quantity of 2, and then confirm the order with both lines on it.

Today `lineAmendedAndOrderConfirmed` copies seed order 49001 into a temporary order 49991 (PORD_ID 4991). It copies every purchase line whose PORD_ID is 4901, shifting each PORL_ID by 90. It then amends the 480001 line to a quantity of 3 through `updateOrderLine` and confirms the order with `confirmOrder`. Because all seed lines come across, 480002 is already on the copy, so a call for 480002 would take the amend path again. The branch where `updateOrderLine` has no matching line and must create one is never reached.

I'll narrow the line copy to `PORL_ID = 4901`, which is the 480001 line that becomes PORL_ID 4991. That leaves 480002 off the copy. After the amend, I call `updateOrderLine` for product 4802 / 480002 with quantity 2, reference ORD49 and pack "Pack 6*Each". The new line's PORL_ID is assigned at insert time, so the check looks it up by PORD_ID 4991 and PROD_ID 4802 and expects an order quantity of "2.0000". I keep using seed data rather than building a new order from scratch, so the header, supplier and default order tender stay the ones the other assertions already depend on. The method comment needs to say that the copy leaves out 480002 and that 480002 is then added in the currency of the supplier's default order tender.

The confirm then saves two lines, so the store's on-order statistics update for both products, and the later assertions on the status value 62102 should still hold. The cleanup probably needs a look. If it deletes lines by PORL_ID it will miss the newly inserted line; it should remove every purchase line of PORD_ID 4991 before the header.